The version screen reads the "build" asset through a separate one-off helper class, while the rest of the app reads assets and files through the shared common file utility. The version screen should go through that same shared utility, so that asset access lives in one place.

PkgInfoActivity builds its version text from package info, the "build" asset, the channel and so on. Today it reads the asset with FileIoUtils.readAssetText("build"), from a helper in the unnamed package. The app class and DataDownloadCallback already use com.common.util.FileManager for file and asset work, and those call sites are moving to the readFileBytes, readAssetBytes and writeBytes names. Keeping a second helper just for text assets splits asset reading across two classes for no clear reason.

I switch the import to com.common.util.FileManager and call FileManager.readAssetText("build"). I keep the text-returning form, not the byte form, because the screen only appends the string after "Build: ". FileManager needs a readAssetText that behaves like the old helper. I still need to check what it returns when the asset is missing, since the result is concatenated directly. A test should confirm that the build line shows the asset's text unchanged.